The signal detection screen has fallen out of step with the rest of the app. It still imports SatelliteInfo from a package the shared model no longer lives in. It calls MathUtils by a rounding name that is going away. Its chart and loading popup are driven through single-letter methods whose meaning is unclear. The screen should build against the current satellite model and utility names and read plainly. Nothing should change for the user: the chart still animates in, the altitude still shows two decimals, and the loading popup still appears until satellites arrive.

Today SignalDetectionActivity imports SatelliteInfo from model.satellite, while other screens such as SpeedActivity are moving to satellite.model. The same class in two places breaks the onSatelliteList override against LocationHelper's callback, so this import has to follow. The altitude field is filled with MathUtils.round(location.getAltitude(), 2). Other callers like LineFollowDetailActivity are switching to roundTo, and the new TrackStatistics already relies on roundTo. Keeping the old name here would leave this screen as the last caller of a method that probably no longer exists.

The other three calls have unclear names. chart.g(1500) sits right before the legend setup, and the 1500 reads as a duration, so I take it as the chart's X-axis entry animation and write it as animateX(1500). loadingPopup.H() is called just before the LocationHelper is created, and loadingPopup.q() is the first thing in onSatelliteList. They pair up as show and dismiss, matching how SpeedActivity's XPopup builder now ends in show(). I'm not adding guards or reordering anything. The comment about initChart running before the helper starts stays true, and onSatelliteList still dismisses on every callback, as it does now. Whether repeated dismiss calls are harmless is worth a separate look, not part of this rename.

Elsewhere, every remaining MathUtils.round and old SatelliteInfo import across the project still needs to be found. A check should confirm that the screen compiles, that the altitude renders rounded to two decimals, that the popup is visible until the first satellite list arrives and gone afterwards, and that the chart still animates over 1500 ms.